The welfare center can receive a reported exclusive-goods count above ten while the returned list holds only a few items. Nothing currently guarantees the screen still handles that: the points-goods list should load and the "look more" entry should show. A regression test should lock this in so a mismatched server count never breaks the page.

The welfare center response carries vipScoreGoods_num next to the vipScoreGoods array, and the two do not have to agree. The existing tests probably use consistent data, so nothing checks what happens when the count is larger than the array. I still need to check how WelfareCenterActivity uses that count. If it decides header layout or indexing from the number instead of the array length, a short array could throw or leave the screen half-built. No production code changes here. The goal is to pin the expected behaviour with a test, not to restructure the activity.

The test signs in as "42" and stubs C.WELFARE_CENTER with a count of "12", three empty vipScoreGoods entries, and one max_score_goods item. It waits with StubServerRule.idleUntil until the adapter holds that single item. It then asserts that the adapter size is 1 and that look_more in the header is VISIBLE. Together those show the list still fills and the count above ten still turns on the "look more" entry, even with fewer goods than reported.